The flashcard dashboard screen no longer builds. The networking API now lives under a different package, and its flashcard calls go by different method names. The dashboard's layout also uses different view IDs for the tab strip, the pager, the View, Study and Test buttons, and the banner container. The activity still refers to the old import, method names and binding fields, so the app cannot compile. The dashboard should build against the current API and layout and behave exactly as before: the same requests, button counts, tab setup, click handling and banner rules.

The dashboard activity imports `api` from `network.api`. It calls `api.updateFlashcard(req)` in four places: the view reset, the study reset, the test reset, and the flow that closes the page only on code "1". It also calls `api.loadEnDictWords(req)` to fetch dictation words. Through view binding it reaches `binding.tab`, `binding.vp2`, `binding.rtvView`, `binding.rtvStudy`, `binding.rtvTest` and `binding.flAD`. None of these names matches the current project any more. The API object is now exposed from `app.network.api`, its methods are `flashcard_update` and `enDictWords`, and the generated binding probably carries `tabs`, `pager`, `viewButton`, `studyButton`, `testButton` and `adLayout`, because the layout IDs were renamed. The result is a compile failure, not a runtime bug.

There are two ways to fix this. I could add deprecated aliases on the API, such as an `updateFlashcard` that forwards to `flashcard_update`, and rename the layout IDs back. Or I could point the activity at the names that exist now. Sibling screens are already moving to the new names. The memorize activity, the flashcard list fragment and the action-list dialog switch to `app.network.api` or `app.network.getApi` and call `flashcard_update`, and the memorize screen also calls `hearingDetail`. Aliases would leave two spellings of the same endpoint in the codebase. Reverting the layout IDs would fight the layout change. I will follow the new names and change nothing else.

This has to stay a pure rename. Each `withActionLoading(...)` call keeps the same `FlashcardUpdateParams` or `EnDictWordsParams` request. Each call keeps its subscriber pair: `onResetViewResponse`/`onResetError`, `onStudyResetResponse`/`onStudyResetError`, `onTestResetResponse`/`onTestResetError`, and `onDictWordsLoaded`/`onDictLoadError`. The three reset calls still end with `removeOnDestroy(this)` and the balloon dismissal. The tab setup keeps its title-based mapping, with Learners, Bookmarks, and everything else going to `DictUnitsFragment`. The only change there is that it uses `binding.tabs` and `binding.pager`. In `initView` the indicator colour `#F5AC04` and `offscreenPageLimit = 1` stay the same. The banner condition also stays the same: types 1701 and 1702 need only `isEnEnabled`, and every other type needs both `isCnEnabled` and `isEnEnabled`. Only the container becomes `binding.adLayout`.

The edge cases to watch are the button labels and the click gating. In `refreshProgress` the three labels still show `wordCount` minus `ok_count`, `ok_study_count` and `ok_test_count`, now on `viewButton`, `studyButton` and `testButton`. In `initListener` the study and test buttons keep their short-circuit check: if the ok count is under 10, `isVipAvailable()` is never called, and otherwise the dialog path runs only when `isVipAvailable()` returns false. I must not swap which button gets which handler while renaming, since the study and test bindings look alike. `refreshProgress` also runs before the tabs exist and returns early when the detail bean is missing. The rename does not change that.

Other code depends on the same renames. The other flashcard screens and `EnHomepageAdvanceFragment`, which now uses `rtvCount` and `flNetError`, are being moved in the same pass. Any other caller of `network.api`, `getApi`, `updateFlashcard`, `loadEnDictWords`, `listFlashcards`, `getFlashcardDetail` or `getEnHearingDetail` still needs a search, because a single leftover breaks the build.

A test should first confirm that the module compiles. On the dashboard it should then check three things. The three buttons show the expected remaining counts for a given detail bean. Each button opens the right flow under the under-10 and VIP rules. Each reset action sends one flashcard update request and routes the response to the matching handler. A check on the banner should cover types 1701 and 1702 against the other types, with the English and Chinese flags toggled, to confirm the banner appears only under the same conditions as before.